The device search activity still reads its launch arguments through the older type-specific extra delegates, `stringExtra` for `entryType` and `booleanExtra` for `isPCWeb`. It also opens the login screen with `CommonUtils2.startFragmentWithAnimation`. The project is consolidating on the single generic `intentExtra` delegate and the `CommonUtils2` helpers in the util6 package. This activity should follow those shared conventions so the old helpers can be retired. Its behaviour should stay the same: the same extras are read, and the login fragment is opened with the usual animation when a device model is available.

In this activity, `entryType` comes from `stringExtra`, `isPCWeb` from `booleanExtra`, and `customWebUrl` already from `intentExtra`. There are two failure paths: one after `showErrorToast` with the LAN login error, and another later in the callback handling. When `deviceModel` is non-null, both build a `LoginDeviceFragment` and pass it to `CommonUtils2.startFragmentWithAnimation` with `R.id.fragment_root`. The other activities in this migration are moving to `intentExtra` too (`ScanResultWebActivity`, `SiteGpsMapWebViewActivity`, `HPCWebViewActivity`), so this class should do the same rather than keep the type-specific delegates.

My plan is to switch `entryType` and `isPCWeb` to `intentExtra`, which lets me drop the `booleanExtra` and `stringExtra` imports. I'll rely on the declared property types to drive type inference. Both login-fragment call sites move to `CommonUtils2.addFragmentWithAnimation` with the same arguments. I still need to check two things. First, that `intentExtra` resolves a missing `isPCWeb` to a sensible Boolean rather than failing on a null, because `booleanExtra` probably defaulted to false. Second, that "add" keeps the back-stack and animation behaviour we relied on from "start". If `intentExtra` has no default for a missing non-null Boolean, I'd need to pass one.

A test should launch the activity with and without the `entryType` and `isPCWeb` extras and confirm the values read. It should also drive both failure branches with a non-null device model, then assert that a fragment tagged "LoginDeviceFragment" is attached in `fragment_root`. Finally, pressing back should return to the search screen as before.